The player app's activities and services refer to the shared-library DI component under many different package paths and type names, and they use mismatched hook names such as accept, inject and injectComponent. The wanted outcome is one common component type and one injection hook that every screen overrides the same way. Without that, the app no longer lines up with the shared library and becomes hard to maintain.

This AboutActivity imports RiffPlayerAppComponent from the player's app.component package and overrides accept(RiffPlayerAppComponent) to call component.inject(this). The player's BaseActivity is being moved onto the common library's BaseActivity, typed on net.ralvivik.riffcommon.component.AppComponent. Its injectComponent hook casts to the player's net.ralvivik.riffplayer.di.AppComponent and hands it to a plain inject(AppComponent) overload. Because the accept overload goes away, this activity's override would no longer compile. So I switch the import to net.ralvivik.riffplayer.di.AppComponent and rename the override to inject(AppComponent). The cast stays inside BaseActivity, which keeps this class free of it.

Other activities override injectComponent directly and do the cast themselves. That works as well, but it repeats the cast in each class. The other AboutActivity (the one bound to AboutActivityBinding) still needs a look to confirm which path it should follow. Any remaining references to the old component packages also need a look. A test should check that starting this activity injects its fields through the application component.